Headshots from the Frosthelm medium blaster's right-click are judged against the shooter's height, not the target's. Tall or short bipedal targets get the triple-damage bonus wrongly or miss it. The headshot zone should come from the height of whatever entity is hit.

Inside the loop over nearby entities, the headshot check adds `entity.getBbHeight()`, the shooter's bounding-box height, to the target's Y. It then subtracts 0.2 and compares the result against the ray's current Y. So the "top of target" line depends on the player firing rather than on `entityiterator`. Against a bipedal mob much taller or shorter than a player, the zone sits in the wrong place. The fix is to use `entityiterator.getBbHeight()`, so the top is the target's own feet plus its own height. I'm keeping the 0.2 margin, the `<=` comparison and the `rxey:bipedal` tag check as they are.

Edge cases: a crouching or swimming player target has a smaller box, and it now scales correctly. Other procedures may have copied this same check, so they still need a look for the same mix-up. A test should fire at a bipedal target whose height differs from the shooter's and confirm the triple damage only within 0.2 of that target's top.